On the KP5C3 door timer screen, turning a timer row's switch on or off writes the wrong index into that timer's value. The row should keep its own position in the list. Instead it picks up a number that does not match its row. After a row is deleted, the remaining timers also keep stale indexes. The list the screen returns as the "ds" result should always carry each timer's real row index.

In the adapter's switch listener, I toggle bit 29 for the enabled state. Then I clear the low four bits and OR in timers.size(). That writes the list length into every toggled row. With two timers, turning off the first one stamps it with 2 when it should be 0. The delete button removes an entry by position but never renumbers the entries that follow, so their low bits drift too. My fix is to OR in position when a switch changes. After a removal, I loop over the list and rewrite each entry's low four bits to its new index. I keep the rest of the bit layout as it is.

While I'm in getView, I notice a new anonymous swipe listener gets added on every bind. Recycled rows pile up duplicate listeners, and that would inflate openSwipeCount. I'll hold one listener on the adapter and remove it before adding it again.

The test should use two timers with indexes 0 and 1, both enabled. It turns off the first switch, presses complete, and checks that "ds" holds the first value with bit 29 cleared and index 0, and the second value unchanged.